Key handling treats the secondary decision and cancel bindings and the keys for slots five through eight as unrecognized. Players who use the alternate bindings, or who press the higher-numbered slot keys, get no response. All configured action keys should be accepted the same way the primary ones are.

In the KeyManager class, returnCheck decides whether a pressed key is one the game cares about. It returns true for the arrow keys and for the configurable fields Decision, Cancel, Sub and one through four. Decision2, Cancel2 and five through eight are not in that check, so they fall through and are ignored. That is probably why the alternate bindings and the higher slots do nothing. These fields may be defined elsewhere in the project or may need to be added there. I still need to check how they are declared and what default codes they get.

The fix is to include those fields in the same equality chain as the other configurable keys. They are user-configurable like the rest, so the comparison should be against the field values, not against fixed KeyEvent codes. Two fields could share a code, or be left at zero when unbound. I need to check that an unset field cannot make an unrelated key pass. A test should press each new binding and confirm returnCheck accepts it, and confirm an unrelated key is still rejected.